Roles returned by the client cannot be put in a HashSet or looked up in one. Role compares only through an overload taking a Role, so two roles holding the same data count as different inside collections. Roles should match by value, so distinct-role checks and lookups work.

Right now Role declares equals(Role), which overloads Object.equals and does not override it. HashSet and List.contains call equals(Object), so they fall back to identity, and hashCode is never defined. The overload also compares only roleType, productName and instanceName, and it calls equals on productName directly, so it throws when a product name is null. I will override equals(Object) with an instanceof guard. It will compare all five fields: role type, product name, instance name, role name and role id. Objects.equals handles the fields that can be null. A matching hashCode over the same five fields keeps the contract. I include roleName and roleId because two roles for the same product can differ in only those two fields. If they were left out, distinct roles would collapse into one.

In the users test I want more than a check on the list's size. Putting getRoles() into a HashSet should still give 5. A Role rebuilt from the fourth role's name and id should then be found in that set. That second check only passes if equality is by value. The constructor taking name and id probably leaves the type, product and instance fields at their defaults. It still needs a look whether the fourth role has matching defaults, or the containment check may miss.